The credit-card helpers that load a user's bound cards and poll payment status no longer match the shared request-task layer. The response callback they implement uses an old method name. Their parameters are still named as cookies (pcCookie, ucCookie), but the underlying tasks actually expect an order id, an access token and a page value. As a result, the class no longer compiles against the reworked task base, and callers cannot tell what to pass. Please bring loadBindCards and queryCredit in line with the current task contract, so that each argument says what it really is.

This class drives two background tasks. loadBindCards wraps BindCardsTask: it records whether the bind query succeeded through setBindQuerySucc and then forwards the result to the caller's callback. queryCredit starts a PayStatusTask with userId, a second argument and "0". Its callback counts retries, and while status 11 persists it re-executes the task, setting the flag to "1" on the fourth retry. On success it also kicks off a BindCardsTask reload with "pay_reload" before dispatching. Every anonymous ResponseCallback here overrides onResult, and every forward calls callback.onResult.

The shared task base has moved on. The sibling tasks now implement getUrl, getPostUrl, getParams and parseContent. Callers elsewhere, such as the coupon flow, implement ResponseCallback.onResponse. So the overrides in this class no longer match the interface, and the class has to adopt onResponse in all three anonymous callbacks and in the forward to the caller's callback. Renaming the method alone would fix the build. However, the argument names here are misleading enough that I want to fix them at the same time.

PayStatusTask.getParams reads its arguments as userId, orderId and is_last. The value queryCredit passes in the second slot, both on the first call and on every retry, is therefore the order id, not a "PC cookie". I am renaming that parameter to orderId and threading it through both execute calls. For BindCardsTask, the reload path already passes ucCookie in the second slot next to "pay_reload" in the third. In effect, the second slot is the user's access token and the third is a page or source marker. loadBindCards should therefore take accessToken and page, and queryCredit's reload should pass accessToken. The other option is to keep the old parameter names and only change the callback method. I am rejecting it because the next caller would again hand cookies to fields the tasks treat as tokens and order ids.

The public signatures keep the same types and positions, with two Strings after userId, so stale callers will still compile while passing the wrong values. Every call site of loadBindCards and queryCredit needs a look. They must now pass the access token and a page value, or the order id and the access token, in that order. Callers that previously handed cookies should probably switch to the CurrentUser accessors that the other flows use. The retry logic, the flag switch on the fourth retry and the bindQuerySucc handling stay as they are. The Javadoc @param tags should be updated to match the new names.

A test should check three things. First, queryCredit executes PayStatusTask with userId, orderId and "0", and every retry keeps the same orderId. Second, the success path starts BindCardsTask with userId, accessToken and "pay_reload". Third, loadBindCards forwards userId, accessToken and page unchanged. It should also check that onResponse is what reaches the caller's callback, and that setBindQuerySucc is true only when code is 0, the result is non-null and its error code is 0.